The device command keys are written as bare numbers all over the configuration tool: the controller, the device info view, the service dialog and the parameter factory. A reader seeing 306, 0x11 or 113 cannot tell which device command it means without finding the matching case in the factory. Having the same key typed by hand in several places also invites a silent mismatch. I want every command key to be referenced by a meaningful name from one shared place. The bytes sent to the device and every read and write must stay exactly as they are now.

Right now the controller builds or looks up parameters with casted literals. The certificate upload uses 306 for the start, 307 for each block and 308 for the CRC read. The protocol message command is 255, and the same value is used for the password write. Authorize is 151 and set password is 150. Time is 1 and appears in four places, including the keep-alive loop. Firmware version is 13 and reboot is 0x11. Defaults, energy reset and archive clear are 34, 111 and 112. The encryption key is 10 and modem mode is 113. The meaning of each number lives only in the string label next to it, or in a comment like "Writes 2 to command 0x11". Lookups through ModelManager carry no label at all.

The root issue is that there is no single source of truth for key values. ParameterFactory switches on the same numbers, and DeviceInfoView and ServiceDialog hard-code 1, 9, 11, 12, 13, 48, 198 and 113 again. If any of these drift apart, the model returns null for a parameter or the wrong one, and nothing flags it at compile time. I plan to collect the keys as named constants in ICommandKey in the model package. Every consumer, including the factory's case labels, will then refer to those names.

I considered making the keys an enum, which is the more typed option. It does not fit well here. Parameter's constructor, getParameter and ProtocolMessage.setCommand all take a short. The factory also dispatches with a switch whose labels must be compile-time constants of a compatible type. An enum would force conversions at every call site and a rewrite of the switch. Constants in an interface are implicitly public static final, so I can declare them as short. They then work as case labels and as arguments directly, with no casts. Private constants in each class would just move the duplication around.

Values must not change, and that is the edge case to watch. DEVICE_RESET has to equal 0x11, which is 17. PASSWORD serves both as a message command and a parameter key, and it must stay 255. TIME replaces the 1 in several places, including the keep-alive Parameter with its 0xFFFFFFFFL bound and the time write with its -1L bound. Only the key argument changes in those constructors, and all the other arguments stay as they are. If any constant lands outside short range or is declared as int, the switch or the calls fail to compile, which is actually helpful. A duplicated value across two names would break the factory switch with a duplicate-label error. That check is probably worth relying on, but I still need to confirm that no two names share a value.

Beyond this file, the same replacement has to happen in DeviceInfoView (firmware, IMEI, CCID, IMSI, time, time zone, DST delta) and ServiceDialog (modem mode), and across every case in ParameterFactory. Other views or wizards probably use literals too and still need a look, so that no stray numbers remain for keys that now have names.

A test should pin each constant to the literal it replaces. For example, MQTT_SSL_CERT_WRITE_START is 306, MQTT_SSL_GET_CRC is 308, DEVICE_RESET is 17 and MODEM_MODE is 113. It should also check that ParameterFactory.createParameter for each named key still returns a parameter whose key equals that value. That way a later typo in the constants shows up as a failing assertion instead of a device rejecting a command.